Smart-home device types and the camera body button's ID are written as bare literals in several places: the JSON parser, the doorbell and smart-home settings screens, and the add-device adapter. These include 5 and 6 for call and doorbell, 1–4 and 7 for the sensors, and "4000000" for the body button. Readers can't tell what the numbers mean, and the places can drift apart. They should share named definitions so the meaning is clear and every place stays consistent. Behaviour must not change.

In the parser's doorbell branch, an item whose UID contains "4000000" gets the own-button label, and every other item gets the generic button label followed by its "key". The "type" string maps "doorbell" to 6 and "call" to 5, and anything else falls back to 6. The settings fragments and the add-device adapter compare against the same raw numbers and the same substring. None of this is wrong today, but the meaning lives only in comments. A mismatch between the parser and a screen would fail silently. I will reference the shared constants in the IPC config class, CAMERA_BODY_BUTTON_UID, SMART_HOME_CALL and SMART_HOME_DOOR_BELL, along with the sensor constants the other files use. A local enum or per-class constants would not be shared by the parser, the fragments and the adapter.

The constants must keep exactly the current values. They also have to be compile-time constants, because the fragments and adapter use them as switch case labels. The default branch in the parser still maps unknown strings to doorbell. The substring check stays a contains check and does not become equality. The misspelled SMART_HOME_MONTION_SENSOR name carries over the existing "montion" spelling. A test should feed the parser entries with type "doorbell", "call" and an unknown value, plus one UID containing the body-button ID. It should assert the resulting types 6, 5 and 6, and the own-button name.